When I export a worksheet query result as SQL INSERT statements, the target table is always named "export", even when the query plainly reads from a single table. The export should use the table that the statement's analysis identified as its source. If there is no such table, it should keep the current name. Without this fix, every generated script has to be hand-edited before it can be used.

Right now DataGridConvertableObjectAdapter gives every convertable object the dbo from its factory. The worksheet factory built by ExportDataFactoryProvider passes null, so the INSERT converter falls back to exportName. The statement analysis does find the source table, but only InProgressState sees it, as statementAnalyzerResult.getSource(), while it moves to the editable or MissingRowIdentification state. After that the value is dropped. I will record it on EditingSupport in both transitions, the analysis-complete one and missingRowIdentification. The second one matters because a table without a row identifier still has a name.

I will expose the value through getSource() on IEditingSupport. I'm making that method a default that returns null so other implementations still compile. The adapter only uses getSource() when the factory dbo is null, so a non-null factory dbo is never overridden. A null source keeps the "export" name. The field stays package-private because only InProgressState writes to it. The test should build the worksheet factory with a null dbo, wire in an editing support that returns a table, and assert that the exported object's getDbo() is that same instance.